Tapping the cart icon on a row in the official detail list should always add exactly one unit of that product. Today the request takes its quantity from `add_cart_num`, which is really the code that tells the response handler which request came back, while the handler listens for a literal 1. Because one value is doing two jobs, the quantity and the response routing can drift apart. Fix this so the request always asks for one unit and the handler reliably recognises the response. Also rename the misleading locals here so they read the same as in the other list adapters.

In `getView`, the add-to-cart click handler first checks `user` and the local `stock`. It then applies the shared `cartLastTime`/`cartDelayTime` debounce and builds a PUT URL whose `quantity` parameter is `add_cart_num`. That URL goes to `sendHttpRequest` with a second argument of 1. In the `Handler`, `case 1` parses the response as the result of adding to the cart. So `add_cart_num` sets how many units are requested, and the bare 1 decides which handler branch runs. Judging by the name and by how it is paired with the switch, `add_cart_num` is meant to be the message code. The literal 1 is meant to be the quantity. The two have been swapped.

If `add_cart_num` happens to equal 1, nothing goes wrong today. But nothing ties the two together. If the constant changes, or has some other value now, the server is asked for that many units, while the handler still waits on 1. I want the URL to carry `quantity=1` outright. I also want `add_cart_num` passed as the request code and used as the `case` label, so the sender and the receiver name the same symbol. Simply changing the literal in the switch to match would still leave the quantity tied to a routing code, so that is not enough.

A `case` label needs a compile-time constant. I need to check that `add_cart_num` is declared as a final int with a constant initialiser, not a mutable field. I also need to make sure its value does not collide with any other `case` in the same `handleMessage` switch. It is probably true that `sendHttpRequest` passes its second argument through as `msg.what`, but I should confirm that before I rely on it. I should also check whether anything else in the class calls `sendHttpRequest` with a literal 1 and expects the cart branch to handle it.

The rest of the change is naming. `cartId` is only a final copy of `position` that the click listeners capture. The comment above it already says so, but the name suggests a cart identifier. I will rename it `itemPosition` everywhere it is used: the stock check, the `trade_id` in the URL, and the item click that reports to `TCAgent` and opens `ProDetail`. The comment keeps its explanation. In the price branch, `textSlash` holds the copywriting prefix when `copywritingEnable` is 0, and the nearby Chinese comment says the strikethrough price is no longer used. So `textPrice` is the honest name, and it matches what the news adapter already calls the same variable. None of these renames changes behaviour. The markup built into `priceOrigin` stays exactly as it is.

The same `cartId` → `itemPosition` rename is being made in the news adapter and the take-finish trade adapter, and the recommendation adapter's `getView` parameter goes back to `position`. That keeps the list adapters consistent. I will leave the shared debounce window and the local-only stock check alone. Both are documented as they are, and changing them is outside this task.

A test should tap the cart icon on a row with stock and a logged-in user, then assert that the outgoing URL contains `quantity=1` and that row's `trade_id`. It should then deliver a response with the `add_cart_num` code and check that the add-to-cart branch runs. Finally, a recycled row should be checked to confirm the listener acts on the item it currently shows.